Tapping a page of the brand banner module reports a select_promotion event, but that event never says which promotion was tapped. Its promotion id is always empty, so analytics cannot tell brand banner modules apart or credit a tap to the module that was actually on screen. Each tap should report the id of the module it belongs to. This should still hold after a recycled holder is bound to a different brand banner module. The fix should come with a test that taps a banner page and checks the reported promotion.

BrandBannerAdapter holds a private promotionId that starts as null, and nothing outside the adapter can set it. In createItemView the line `promotionId = promotionId` sits inside `with(binding.root)`. A View has no such property, so the name resolves to the adapter's own field and the line assigns the field to itself. The id therefore stays null. The tap handling that sends select_promotion probably reads this field when it builds the event, which is why promotion_id comes out empty. The module id is known only to BrandBannerViewHolder3, in `data.moduleId`, and it never reaches the adapter.

I'll make promotionId a public var, document it, and drop the self-assignment. The holder's bind then sets `promotionId = data.moduleId` on whatever adapter the pager holds. I place this after the block that may create and attach a new adapter. That way it covers both a fresh adapter and one kept from an earlier bind. That ordering is the reason I don't pass the id through the constructor. The holder only creates an adapter in some cases, so an adapter kept across binds would keep the previous module's id, which is exactly the recycled case the task names. The `as?` cast leaves the bind harmless if some other adapter is attached. If moduleId is null, the tap still reports null, which is no worse than today.

The test goes into BannerRebindTest under Robolectric. It creates the holder through its factory, binds a brand module with moduleId "brand_banner" and two paged images, and lays the view out. It then finds the ViewPager child whose tag is 0 and clicks it. It should count the recorded analytics events before the click and check that exactly one new event follows. That event must be named select_promotion and carry promotion_id "brand_banner". This pins down both that a tap reports an event and that the event carries the bound module's id.